Call sites such as the rental-extension confirm screen cannot reach the global navigation actions the way generated Safe Args directions usually allow. Today they must go through an extra `actions` holder instead of calling, for example, `RentalExtendsConfirmFragmentDirections.actionGlobalBaseNavWebviewPayment(url)` directly on the directions class. The forwarding code has the same extra hop into the shared base directions. We want these global actions to be callable straight off the directions class, and existing uses of `actions` to keep working. This keeps navigation code short and the same across screens.

Right now `RentalExtendsConfirmFragmentDirections` has a private constructor and a companion object that only holds `val actions = RentalExtendsConfirmActions()`. The nested `RentalExtendsConfirmActions` class defines the global actions: payment method, webview payment, document detail, voucher detail and voucher input. Each one forwards to `BaseNavDirections.actions.<same method>`. So a caller has to write `RentalExtendsConfirmFragmentDirections.actions.foo(...)`. The fragment wants to call `RentalExtendsConfirmFragmentDirections.actionGlobalBaseNavWebviewPayment(url)` straight off the class, and it can't with this shape.

The fix that keeps the most code is to make the companion object inherit from the actions class. I mark `RentalExtendsConfirmActions` as `open` and declare `companion object : RentalExtendsConfirmActions()`. Every forwarding method then becomes a member of the companion, and I don't have to copy five signatures and their default arguments into a second place. I keep `val actions` so callers that still use `actions.` compile without changes. That means two instances exist, but they hold no state, so they act the same. The nested class has a no-arg constructor, so the companion can call its supertype constructor without trouble.

The base side probably gets the same reshaping, so I switch every forward from `BaseNavDirections.actions.x` to `BaseNavDirections.x`. That only compiles if `BaseNavDirections` now exposes these methods on its own companion, and I still need to check that. The fragment's webview call changes to the existing `actionGlobalBaseNavWebviewPayment`. A test should check that the directions from the companion path and from the `actions` path carry the same action id and arguments for each of the five methods, including the default values (`showTitle`, `showBackButton`, `isDownload`, `title` and so on).